The settings page has no rows for the notification settings or the About page. The settings already know how to open both pages, but a user cannot reach either of them from the settings screen. Add a Notification row and an About row to the settings page, each with a suitable icon, so that tapping one opens its page. The rest of the settings list should stay as it is.

Today SettingsPage puts two pieces in one scrolling column: the rows from SettingsContent and then ToolbarScreen2. Neither list has a row for notifications or About. The route's settingsRow maps each SettingsAction to a view-model intent or a navigation, so nothing can send the user to those pages. The effects OpenNotification and OpenAbout already exist on the settings side. I would rather route the new rows to those effects than navigate to screen keys directly. To do that, settingsRow gets an openPage callback that emits the effect through EffectHandler kind 21 on a coroutine scope. The screen-ratio row moves onto that same path, replacing its direct ScreenRatioSettingScreen navigation.

In SettingsPage I place the two rows between the two existing lists. Each is an AppHelpers.SettingsItem with a label from rememberStringResource on ServerConfigHolder.notification and ServerConfigHolder.about. Each gets an empty subtitle and new icons on SetActiveIntent: Notifications for one, and Info for About. The taps send the new NotificationClicked and AboutClicked actions. Because SettingsAction is sealed, the when in settingsRow must cover both new actions.

The test starts from the Help page. It goes back, waits until the row's text appears, clicks it, and asserts that the navigator's current key is NotificationSettingsScreen or AboutSettingsScreen.